On the dispatch list, a recycled item can show a previous item's weight text when the current item's weight info doesn't fill it. Also, when province data finishes loading while the second filter tab is active, the wrong city picker gets populated. Both should show correct data.

In the item binding, when the weight view is visible, tvWeight.text is set only inside a condition that formats "$name | ${item.freightProductNum}${item.valuation}". When that condition fails, nothing is written. Because list views are reused, the TextView keeps whatever an earlier item put there. The fix is to clear it to an empty string in the else branch. I could hide the view instead, but the outer branch already decides visibility, so I only reset the text. A test should bind an item with weight data and then one without, and check the text comes out empty.

In the province observer, provinceList is set, initCity() runs, and cityPickerSetData() is always called. There seems to be a second picker tied to lastTag == 2 that gets filled by cityPicker1SetData(). I'll pick the setter based on lastTag so whichever tab is active gets filled. I still need to check how lastTag is set before this observer fires.